In the rename dialog, tapping the file-name field gives no sign of where typing will go, because no cursor appears. Renaming a document should feel like normal text editing. Tapping the field should bring up the cursor so the user can edit the name.

Right now the listener finds the `input` field in the inflated view and fills it with the task's file name minus its extension. It then builds the AlertDialog and shows it, wiring the OK button only after `show()`. Nothing reacts when the user taps `input`. The cursor probably starts hidden, maybe set that way in the dialog layout so nothing blinks when the dialog opens, though I still need to check that. Either way, a tap does not reveal it.

I'll attach a click listener to `input` that makes the cursor visible. This project tends to use small named listener classes that take the activity, as this class itself does, rather than anonymous inner classes. So I'll pass it `activity` and `input`, which probably also lets it bring up the keyboard. It can be set before `show()`, right after the prefilled text. It should not touch the prefilled text, and repeated taps should be harmless. A test should check that a tap shows the cursor while the text stays unchanged and OK and Cancel still behave as before.